The guild page tests cover only one thing: a leader agrees to an application and the member count goes up. Nothing checks the rest of what a member and a leader do on that page. A member can ask to quit and the leader can let them go. A member can quit at once by paying an exit fee in diamonds, or be told they can't afford it, and the leader should then read about it in the guild's messages. A leader can ask once to change a member's room type. These flows need tests, and the tests should reach the page the way users do: through Mine's "我的公会" and the guild square search.

Today the test has a single method. It logs both phones in, creates the guild, signs the member's agreement and applies through `PartyApi`. It then opens `AssociationMaleManagementActivity` directly with `start(caller, guildId)` from a bare Robolectric activity. It taps "同意" in the messages screen and checks for "公会成员(2人)". That proves the agreement works, but it skips the real entry point and says nothing about quitting, exit fees or room types. Those are the parts of job 58 most likely to go wrong: they involve money, a second round of leader approval, and a popup on a long press.

The shared arrangement moves into `setUp`, since every scenario starts from the same leader, member, guild and pending application. I keep the phones and `guildId` as fields. The callback-waiting code from the old `apply` becomes a general `await` that takes a request. That lets me send the leader's agreement (`disposeGuildApply` with status "1", id "1") straight to the server in tests where the agreement is not the point. I could keep calling `start(caller, guildId)`, but then the tests would not notice if Mine's "我的公会" or the square search stopped routing a member to this page. So `openMyGuild` starts the app logged in, taps the Mine tab, taps "我的公会", types the id into `etBj` and presses `tv_wc`. A `next` helper waits until the intent for the expected class is the one started, then launches it. I use that rather than `AppDriver.follow`, because I want to pin down which screen opens.

The first test follows the whole ask-to-quit round trip. The leader sees one member, agrees in messages, and sees two. The member sees "申请退出" on `tvApplyQuitGuild`, taps it, confirms "确定", and sees "已申请退出". On a fresh open it still reads "已申请退出", so the state comes from the server and not from the view. The leader then agrees to that request and the count drops back to one. There is a catch in the messages list: after the first agreement, "已同意" is already on screen. `agreeInMessages` therefore counts the "已同意" entries before tapping "同意" and waits for that count to go up.

The second test covers the forced quit. Without credit, pressing `tvForceQuitGuild` shows "你需要缴纳100钻石违约金". Confirming with `tvSure` must give the toast "余额不足，无法缴纳违约金". After crediting 150 and trying again, the page must finish and the wallet must hold exactly 50, so the fee is taken once and taken in full. The leader then sees one member, and under "信息反馈" in messages reads "用户0052已强制退出公会，缴纳违约金100钻石".

The third test opens a room for the member. The leader long-presses the member's row, picks "申请修改类型" from the latest popup window, chooses "派对" in the dialog and presses `btnNext`. The first request must toast "您的申请已提交，请耐心等待". A second one must toast "已提交过申请，请耐心等待", which pins down that only one request is accepted. The member list sits below the guild's other rows, and on a small test screen it may not be laid out. So `laidOut` measures the list and lays it out at 1000 by 2000 before the row lookup.

Toasts are checked through `ShadowToast`'s latest toast, and the popup through the application shadow. The sibling guild-square test probably gains a refused-application case alongside this work, but that belongs to its own file. Here I just need `MineTab.row` and `tapRow` to work on both the member list and the dialog's `recyclerView`.